The countdown counters that lock the change-question and gold buttons have unclear names, such as `j` and `ticcc`, so readers cannot tell what they hold. They should be renamed to describe their role as a tick counter, making the timer logic easier to follow, with no change in behaviour.

In SoruyuDegistirRewardedCallback, after the rewarded ad the code dims soruyuDegistir, shows pasReklamYok, and creates a Ref.IntRef named `j`. It starts at 0 and goes to SoruyuDegistirTimer with 30000 ms total and 1000 ms ticks, and the timer increments it on each tick. The name `j` hides that this is a shared counter. The gold timer has the same problem: AltinKazanCountDownTimer calls its counter `ticcc` and its ObjectRef `degerInlined`. I'm renaming them to `sayac` and `deger` so the counter has one consistent name across both timers.

This is a pure rename. I keep the IntRef instead of moving to a plain Int or a callback, because the comment says the timer updates the counter on each tick, so it has to be a shared mutable reference. Whether SoruyuDegistirTimer's own parameter should also become `sayac` still needs a look. No test should see any difference; the tick count and button unlock timing must stay exactly as they are.